Binding a product transfer row fails. The row binding's bind looks up views by ids the product transfer row layout does not use. It looks for action_button, item_binding, product_transfers_recycler_view and product_transfers_refresh_layout, so binding throws "Missing required view" or returns the wrong views. It also exposes recycler view and refresh layout fields that belong to the list screen, not to a single row. The binding should resolve the row's real views (its action button, its constraint layout and its item container), fill the nested item binding from that container, and drop the list-level fields. That lets product transfer rows render again.

Right now ProductTransferItemRowBinding.bind looks up R.id.action_button, then R.id.item_binding, which it passes to ProductTransferItemBinding.bind. It then requires R.id.product_transfers_recycler_view and R.id.product_transfers_refresh_layout and stores them in two public View fields. The last two sound like the list screen's views, not a row's. The ids the row actually carries are product_transfer_button, product_transfer_constraint_layout and product_transfer_item_container. With the current lookups, bind stops at the first missing id and throws with that id's resource name.

I'll keep the labeled-break form. I'll check product_transfer_button first for the ThemedOutlineMaterialButton and then confirm product_transfer_constraint_layout exists without keeping it, since nothing reads it. Last I'll find product_transfer_item_container and bind ProductTransferItemBinding from it. Because `id` is updated before each lookup, the error still names the first missing view. I'll remove productTransfersRecyclerView and productTransfersRefreshLayout rather than leave them always null, because they never belonged to a row. Dropping them means any caller still reading them won't compile, so I need to search for uses. The root is still cast to FrameLayout, so a layout with a different root type would throw ClassCastException.

UniversalProductTransferRow has its own viewBindingCreator with the same ids, order and error message, so the two must stay in agreement. The work plan step and section row bindings get the same kind of id correction. A test should inflate the row layout and check that bind returns a non-null actionButton and itemBinding. It should also remove each of the three views in turn and check that the NullPointerException message names that view, in particular the constraint layout when the button is present.